If the server is unreachable on first launch, the splash screen opens the guide and then, about half a second later, opens the main screen as well. A first-run user should land on the guide alone, with no extra main screen stacked behind it.

Today `SplashActivity.showError` logs the error and always posts message 200 with a 500 ms delay, and that message opens `MainActivity`. This fallback was meant to stop the splash from stalling on any error. On a first launch the splash already goes to `GuideActivity`, though, so a failed request there makes the delayed message open a second screen. I plan to post the fallback only when `loginForTokenServer` is non-null, which probably means we are on the token path. I also want to remove any pending 200 before posting again, so that repeated errors open main once instead of several times. The guard is better placed here than in the handler, because the handler's message 200 probably serves the success path too.

To test it, I stop the test server, launch the splash, and assert that it opens the guide. Then I advance the main looper by two seconds, which covers the 500 ms delay, and assert that no further activity was started.